The test helper that logs an account in under a given mode (0 普通, 1 融资融券, 2 期权) ticks the mode radio button in code. It never checks that the login page actually offers that mode. As a result, tests pass even when the mode row is hidden on screen, and a user could not pick the mode at all. The helper should pick the mode the way a user does, and fail clearly when the row isn't visible.

Right now the login helper picks rbModeMargin, rbModeOptions or rbModeTrade by mode and calls setChecked(true) on it. That sets the state no matter whether the button or its row is visible, and it skips any click listener the page hangs on the button. In the custom login page, refreshAccountView sets modeTypeLayout to GONE unconditionally, even though the comment after it says the row should only be hidden when both margin and options are off. Tests of margin or options login therefore still pass through a screen no user could work. I'll remove that unconditional hide so the row's visibility follows the configuration.

In the helper I'll keep the mode-to-button mapping. Before touching the button I'll check isShown(), which also catches a hidden parent row. If it isn't shown, I throw an AssertionError that names the button's text. Then I call performClick() instead of setChecked, so the page's own handlers run the way they would for a real tap. A test should pin down that margin and options logins fail loudly when their option is hidden and still succeed when it is shown. The Javadoc should say the mode is tapped on the page's mode row.